Tapping the rules line in the hall or on the split-play screen does nothing, so players cannot read the machine's rules. It should open the game rules, and close from the cross. The hall tests around it should be reliable and check what the player actually sees.

In the hall, the clRemake line has no click listener, and it has none on the split screen either. I'll have it open the rules dialog with the member's machine_remark. The new tests cover opening the rules and closing them from the cross. While touching the hall tests, two in HallActionsTest look weak. The update check after the logo long-press and confirm relies on a fixed 1500 ms sleep, on the assumption that the check waits 500 ms and then asks the server. That is a guess about timing, not a signal.

Each hall resume fires its own check, so TestServer.hallResumes tells me how many mini/app_update requests to expect. I can wait until server.served for that path exceeds it, which means this confirm's check has reached the server. The answer is compared on the check's own thread, though, so a short sleep is probably still needed before idling the main looper. It is worth checking that hallResumes counts correctly across recreations. The language test compares getString(R.string.title_dzyx) with "Slots". That only checks resources, so it should read the btn_devicecode text on screen and expect "Device info".